The conversation fragment class is being renamed to ChatScrollFragment, and LogUtils is moving from app.helper to app.util. Its image-opening method and several fields are renamed at the same time. The third-URL click listener must follow these renames. Otherwise it no longer compiles, and tapping the third URL of a comma-separated message stops opening that image.

Right now ThirdUrlClickListener splits the message text on commas and takes index 2. It casts its host to ConversationFragment and calls openGalleryItem with that URL. Everything sits inside a try that catches Throwable, so a message with fewer than three entries is logged as an IllegalArgumentException through LogUtils.stringBuilder and then ignored. The listener is tied to the old fragment type and the old LogUtils package, so the rename breaks it. The fix is to point the import at app.chat.ui2.ChatScrollFragment, cast to it, call openImage, and import LogUtils from app.util.

I am keeping the parsing and the error handling exactly as they are. Only the names move. The catch-all also covers a wrong host type, because the cast sits inside the try. The first-URL and second-URL listeners need the same edit, and so do the other holders of the fragment type. A test should check two things. A message like "a,b,c" should pass "c" to openImage. A message like "a,b" should only log and open nothing.